Fix three problems in the reader page. Tapping retry after a chapter fails to load does not reliably bring back the chapter; the call passes the font size where a chapter id belongs. The top and bottom bars vanish abruptly when hidden, and when shown again they must always come back fully in place, not stuck part-way off screen. The opening book id should be sent the same way everywhere. Reader data such as subscribed chapter ids, bookmarks and free-book info should be delivered on the main thread rather than posted from background threads.

Today the error state's retry action calls readerViewModel.loadChapter(0, readerViewModel.fontSize, false). Elsewhere in the fragment, onPreviousChapterEdge calls loadChapter(0, it.chapterId, false), so the second argument is a chapter id. Retry is therefore asking for a chapter whose id happens to equal the font size, which is why it does not recover. I want retry to go through one small task object built from the view model, ChapterLoadTask(readerViewModel, 0). It probably reloads the chapter the reader actually wants, though I still need to check what it picks when no chapter has loaded yet. In the same way, the initial book id emission moves into PairEmitTask instead of calling bookIdSubject.onNext(Pair(bookId, true)) inline.

The bars currently flip visibility straight to GONE on topPanel and readerBottomPanel, and the setting view is also hidden when hiding. I am handing the hide path to ToolbarHideTask with the fragment and the binding root, which I expect to animate the panels out. That means the show path can no longer just set VISIBLE. If a hide left a translation on a panel, the panel would reappear offset. So showing sets both panels to VISIBLE and resets translationY to 0f. The hide task also has to hide readerSettingView, because the inline code no longer does. I need to confirm that, and also check a quick hide followed by a show, where an animation still running could finish after the show. barsVisible is still set before either branch, so toggleReaderBars keeps working.

The lookup of the current chapter, indexOfFirst { it.chapterId == chapterIndex }, appears in both updateCatalogPointer and onPreviousChapterEdge. I am replacing both with one shared predicate, ChapterIdMatcher(chapterIndex), so the matching rule lives in one place. The logic itself stays the same, including index - 1 with getOrNull at the first chapter.

In the view model, the subscription ids, bookmarks and free-info streams gain observeOn(AndroidSchedulers.mainThread()) and named handlers, so they no longer post values from a background thread. The subscribe-ids mapping moves into doOnSuccess. Tests should cover several things: retry after an error requests a real chapter id, not the font size; the panels end up at zero translation after a hide then show; and the catalog pointer and previous-chapter navigation still find the right row.